The world map drawing in CachedMapRenderer reads and retargets the shared pixel buffer through PixelCanvas, while other renderers use different rasterizer classes for the same state. The render target's pixels, width, height and retargeting should all go through one class, so that every drawing path saves and restores the same target state consistently.

Right now drawMap saves PixelCanvas.pixels, width and height. It takes depthBuffer and the clip from PixelCanvas too. It draws, then calls PixelCanvas.setTarget with the saved values in both the low-quality branch and the normal branch. Other places that touch this buffer use SceneRasterizer, SoftwareRaster or Raster for the same fields. Those places are moving to ClipDrawing as the single owner of the target pixels and dimensions, so this file has to read the target from ClipDrawing and restore it there. If it doesn't, it may save from one holder and restore into another.

I'm only moving the target fields and setTarget. The depth buffer read stays on PixelCanvas, and so do setClip and the clip array, including the all-zero clip in low quality. Other call sites keep their clip and depth calls on their current classes as well, except Rasterizer.fillGradientRect, which reads its clip bounds from ClipDrawing. I still need to check that ClipDrawing.setTarget accepts the four-argument form with depthBuffer. A test should confirm that after drawMap the active pixels, width and height match what they were before the call, in both quality modes.